The YXAutoService test builds the service itself and registers it for bindService. Every test that binds the video-edit service should get that wiring from the host setup, not repeat it. That wiring should also copy how a device creates the service, including its separate process, so the JVM-wide exception handler stays intact.

Right now YXAutoServiceTest builds a YXAutoService with Robolectric.buildService, creates it, and hands its onBind(null) binder to the shadow application for that ComponentName before it calls YXServiceConnection.initService. AndroidHost already does the same for UploaderService, for the same reason: Robolectric gives bindService no binder of its own. Each test that reaches the video-edit service would have to repeat the test's wiring, so the cleaner place for it is the host setup. I'll have AndroidHost bind both services through one shared routine, and the test drops its own wiring along with the ComponentName and Robolectric imports.

Done the simple way, that routine misses one thing. A service the manifest places in its own process gets its own default uncaught-exception handler, and its onCreate may install one. In a single JVM that handler would replace the app's handler. So I save Thread.getDefaultUncaughtExceptionHandler before create(). If getServiceInfo reports a processName other than Application.getProcessName(), I restore it. A missing service means the setup is broken, so it throws. I'll register by intent, using onBind on that same intent instead of null. The test should still pin down that initService connects and the reversed output comes out right.